The application cache builds its "user_id" preference key through the `PreferencesKeys.stringKey` API. That entry point is not available in the DataStore version the project uses now, so this file fails to compile. The key needs to be built the way the current library supports, keeping the same name so existing stored user ids are still found.

Right now `ApplicationCacheImp` defines `userIdKey` with `PreferencesKeys.stringKey("user_id")`, imported from `androidx.datastore.preferences.core`. `getUserId()` relies on that key to read the stored user id, and on first access it generates one with `randomUUID` and persists it. The DataStore preferences library offers the top-level `stringPreferencesKey` builder for this, which probably replaces the older entry point after the dependency bump. So I swap the import and the builder call and leave the key name "user_id" exactly as it is. The name is what matters for data that is already persisted. If it changed, every existing install would lose its id and be given a fresh one.

Other places that build preference keys through `PreferencesKeys` probably need the same edit, so I still need to look through the rest of the cache code. A test should write a value under "user_id" and confirm that `getUserId()` returns that same value instead of generating a new one.